The pager adapters extend a class named `z0_2` from `androidx.fragment.app`, and the sfcore one overrides a method called `a`. Neither name matches the public AndroidX fragment API. The adapters should build against the real pager adapter base class, so that the view pagers compile and show their fragments.

In this file, `BindViewPagerAdapter` implements `BindableAdapter<Any?>` and extends `z0_2(fragmentManager, 1)`. Its comment says the fragments and titles lists run in parallel. The constant 1 is the behavior in which only the current fragment is resumed. It is unclear what `z0_2` is. The androidx.fragment.app public surface has `FragmentPagerAdapter`, and its `(FragmentManager, Int)` constructor takes exactly this behavior argument. So I switch the import and the supertype to `FragmentPagerAdapter` and keep the 1 unchanged. I do not build a local adapter base that mimics the odd name, because that would keep the project off the standard API.

The same odd name appears in the onboarding adapter and in the sfcore `BindViewPagerAdapter`. The sfcore one also overrides `a(position)`, which has to become `getItem(position)`. This file probably has the same kind of override further down, and I still need to check it, along with other short names such as `getCount` and `getPageTitle`. A test should build the adapter with a list of fragments and titles, then check that `getItem` and `getPageTitle` return the same index and that the count matches the list size.